Every network callback in the model layer decides success by comparing the response code with a bare literal 200, and this same literal is repeated in the scan-detail model and in a dozen or so sibling model implementations. If the backend ever changes what it treats as success, or if the code needs to be checked for consistency, someone has to hunt down every copy by hand, and a missed one silently turns success into failure. I want the success code defined once, and every model callback judged against that single definition, with no change to how responses are handled today.

Right now each onResponse in ScanDetailModelImp (upload picture, accept order, car leader info, bound car info, line QR code lookup) checks response.getCode() == 200, and the upload picture path otherwise calls mView.requestFail with the message. The same check appears in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, SetPwdModelImp, MsgDetailModelImp, DriverPostiontModel, SettingModelImp, BindCarModelImp, RegistModelImp, CarLeaderModelImp and probably more. The problem is not wrong behaviour. The magic number is duplicated, so nothing ties the copies together.

There is already a constants class in driver.bd.cn.constrant (the package name is spelled that way), so I'll add a success-code field there and import it wherever the literal is used. I prefer this to a helper such as an isSuccess() method on a base response. Each response type here (SimpleResponse, CarLeaderResponse, BindCarInfoResponse, LineQrCodeIdResponse and others) would need a shared parent, and I haven't confirmed they share one. A constant is the smallest change and keeps every branch readable. RegistModelImp may already import the constants class for other values, so I still need to check its imports rather than add a duplicate.

The value must stay exactly 200 and be an int, so the == comparison against getCode() behaves identically. If getCode() returns an Integer, the unboxing behaviour is unchanged too. The null-data handling inside the success branches stays as it is: the car leader path treats null data as failure, and the bound car info path passes null through. The comments about those paths still say "Code 200", which remains true. A test should feed each callback a response with code 200 and with some other code, and assert that the same view method fires as before. Other files that aren't part of this pass should also be searched for any remaining literal 200.